The launch screen calls BackupManager by its own names for two steps: re-authenticating once the backup has been written, and loading the restored backup's topics after the reload. BackupManager has no methods under those names, so those calls fail to resolve. Both steps should work without the launch screen being rewritten.

BackupManager already does both jobs. reauthenticate takes a context and an ErrorCallback. loadTopics takes a context, a BaseView, a StatusCallback and an OldUserLoginCallback. The only mismatch is the names the launch screen calls. I'll add two thin final methods, downloadBackup and redirectAfterLogin, that forward straight to those with the same arguments. That matches how resolveError already just calls writeBackup. Renaming the existing methods would break whatever else calls them, and duplicating their bodies would let the two copies drift apart. Each new method gets a short doc comment saying which method it stands for.

The launch screen also needs other small pieces that change alongside this: a stored-state helper for the update service, legacy boolean preferences, an enabled flag for EventLogger, and sendEvent and sendEventWithValue on FlutterAppApi. A test should check that each new method calls its target exactly once with the same arguments and callbacks passed through unchanged.